Two problems in the app item bean. First, when the packed "others" string ends in empty fields (for example "a;2;m:p;0;d;;"), the trailing empty values are silently dropped, so dbpath and dbtype keep stale values instead of being cleared. Second, when the server returns a response that is not valid JSON, the load callback crashes and the item stays marked as loading forever. Both should be handled: empty trailing fields should read as empty, and a malformed response should count as a failed load.

The unpacking of `others` uses `others.split(";")`, and Java's single-argument split discards trailing empty strings. So "a;2;m:p;0;d;;" yields five parts, and whatever index checks follow leave dbpath and dbtype untouched, carrying over old values. Passing a limit of -1 keeps every part, giving seven here, so dbtype reads as an empty string. The existing `mys.length < 3` guard stays, and the empty-string check above it is unchanged. Fields that are truly missing, meaning the string has fewer separators, still fall back to whatever the later length checks do. I should update the comment that documents the old behaviour. A test should pin the seven-part case and confirm dbtype is empty. Whether dbpath also becomes empty depends on where it sits among the parts, and that still needs a look.

In `onSuccess`, `Gson.fromJson` throws `JsonSyntaxException` on malformed input, and nothing catches it. That skips the later bookkeeping, so `isLoading` is never reset. I'll catch that exception specifically rather than all exceptions, log a FAIL line with itemid, clear `isLoading`, and return. The existing null check still covers empty input. A test should feed non-JSON text and assert no crash and `isLoading` false.